Across the app, screens get their ViewModels through an unclear class, androidx.appcompat.app.d_2, with a method l, and cast the host to an unclear type, q0. That is hard to read and fragile. The lookups should read as standard ViewModel retrieval scoped to the activity, with the same behaviour as today.

In OrderHistoryFragment.onViewCreated, the OrderAndSlotHistoryViewModel is obtained by wrapping requireActivity() cast to q0 in d_2 and calling l with the ViewModel class. Judging by how it is used everywhere, d_2 is probably the ViewModelProvider, l is probably get, and q0 probably stands where ViewModelStoreOwner belongs. One of the other call sites already casts to ViewModelStoreOwner and hands that to d_2, which supports the reading. I want ViewModelProvider(requireActivity() as ViewModelStoreOwner).get(OrderAndSlotHistoryViewModel::class.java), plus the matching import in place of q0.

Keeping the activity as the owner matters. Other screens, such as OrderAndSlotHistoryFragment, also fetch OrderAndSlotHistoryViewModel from the activity, so they share one instance. Switching to activityViewModels, which is already imported, would work too, but it would make this site look different from the other files that get the same edit. The rest of onViewCreated stays as it is. A test should confirm that the fragment and its parent get back the same ViewModel instance.